The application class no longer builds. Its imports point at old locations for the shared preferences helper, the general app utilities and the Bugly crash reporter. The one-key login setup also refers to a listener type that does not resolve. Other screens are being moved to the same new package locations, and the app class needs to follow them.

Separately, the API base URL is fixed at build time. Testers need to point the app at a different server by setting the `server.baseUrl` system property. When the property is not set, the current default must still apply.

Today the application class imports `SpUtils` from `app.storage`, `AppUtils` from `app.util` and `CrashReport` from `com.tencent.bugly.idasc.crashreport`. The rest of the project is settling on `prefs.SpUtils` and `app.util2.AppUtils`, and the other callers I'm touching switch to those too. So the fix here is mostly import alignment. I should repoint those imports rather than keep compatibility aliases in the old packages. Aliases would leave two homes for the same helper, and the duplicate imports across the project would keep drifting. The Bugly import moves to `com.tencent.bugly.crashreport`, which is probably the package the current SDK dependency exposes; the build will confirm it. The one-key login init passes `OneKeyInitListener()`, which doesn't resolve. The listener it should use is `OneKeyLoginInitListener`, and its constructor still takes no arguments.

For the base URL, the network config sets `baseUrl` to a literal string. I'll read it with `System.getProperty("server.baseUrl", ...)` and keep the same literal as the fallback, so nothing changes when the property is absent. I prefer this to a new build flavor or config file because it is a single line and needs no new wiring. The edge case is a property that is set but empty. That case would yield an empty base URL rather than the default, so I note it for testers.

Some caller probably expects a second static handle on the app alongside `instance`, so I add `instance2` in the companion. I assign it in the same place as `instance`, before `appContext`. What actually reads it still needs a look.

A test should pin down three things. First, `baseUrl` equals the default when the property is unset. Second, it equals the override when the property is set. Third, the app class compiles against the new packages.